Loading the rooms for one area returns the rooms of every area, and deleting one area's rooms wipes out the rooms of all areas. The lookup by area token and name also matches same-named rooms in other areas. These calls should touch only the rooms whose parent is the given area token. Otherwise users see rooms from the wrong area and lose data.

The three queries in AreaDao_Impl use the condition "parentAreaToken =? IS NOT NULL". SQLite parses this as "(parentAreaToken = ?) IS NOT NULL". When both sides are non-null, the equality gives 0 or 1, and both of those count as not null. So the condition is true for every row with a non-null parentAreaToken, whatever non-null token is bound. That makes __preparedStmtOfDeleteRooms delete every room, makes getAreaRoom(token) return every room, and makes getAreaRoom(token, name) match any room with that lowercase name. The fix is to drop the trailing "IS NOT NULL" and keep a plain equality against the bound token. I do not want to add parentheses or a separate null check, because a plain "=" already excludes rows whose parent is null.

A null token still gives NULL from the comparison and matches no rows, as it did before. The lowercase-name rule stays as the comment describes. The DAO declarations that these statements follow probably carry the same condition, and they need a look so the two stay in agreement. A test should insert rooms under two parents. It should then check that the fetch returns only one parent's rooms, that the name lookup ignores a same-named room under the other parent, and that deleting one parent's rooms leaves the other parent's rooms in place.